When a subscription is added or refreshed, the repository asks the premium integration to resolve the provider's current domain, but it hands over the whole subscription URL where only a host is expected. So the stored "resolved" URL can come back as a bare host instead of a usable URL, or the lookup simply doesn't match. Duplicate detection then compares the wrong values. The wanted outcome is that the subscription keeps its full URL, with only the host swapped for the one the provider currently uses. When nothing changes, or the lookup fails, the original URL is kept.

Right now `resolveDomain` takes a host, looks it up, and returns the host unchanged when the domain lookup throws. `SubscriptionRepository` calls it with a complete URL in two places: in `addSubscription`, and in the refresh path that reads `subscription.url`. The result is then stored as `resolvedUrl` and used for the `storage.exists` duplicate check. A full URL is the wrong input for a host lookup. At best the answer is a host and not a URL, so the scheme, path and query are lost. At worst the lookup never matches. The repository needs a URL-in, URL-out operation.

I could make the repository extract the host and rebuild the URL itself. But the host lookup already lives in `PremiumIntegration`, so I'd rather give the listener a `resolveUrl` that does the whole job. It takes the host with `DomainLookup.extractHost`, passes it through `resolveDomain`, and rebuilds the URL with `HostReplacer.replace`. There are three fallbacks, and each returns the input untouched. If no host can be extracted, return the URL. If the resolved host equals the original, return the URL as is and don't rewrite it, so the string stays byte-identical for duplicate checks. If the replacer returns null, return the URL. The listener interface probably needs `resolveUrl` declared, and both repository call sites switch to it.

While I'm in this class, the syncer calls have to line up with its current method names: `getSubscriptionFlow`, `saveSubscription` and `refreshAllSubscriptions`. That part is mechanical. Tests should pin down a few cases. A remapped host yields the same URL with only the host changed and the path and query preserved. An unchanged host returns the identical string. A URL with no extractable host passes through. A failing lookup leaves the URL as it was.